The IBAN text field previews construct their state with a named argument, `formatter`, that no longer matches what the state type is being given as its parameter name. It is being renamed to `stringFormatter`, in line with a broader naming cleanup across the codebase. Without updating them, the previews stop compiling and block the module's build. All five preview states, covering the enabled, accessibility-labelled and disabled variants, need to keep producing the same appearance and behaviour while following the updated parameter name.

Each of the five preview blocks in `IbanTextFieldLambda` builds a state object from five interned strings, plus optional named arguments `accessibility` or `enabled = false` in some states. Each one ends with `formatter = StringFormatter()`. The state type's constructor parameter is being renamed to `stringFormatter`. Because these calls pass it by name, every call site breaks at compile time until the name is updated. Nothing else about the calls depends on the rename: the positional string arguments, `accessibility`, `enabled` and `Modifier.fillMaxWidth()` all stay exactly as they are.

The code suggests two options. I could switch to positional passing, but that would mean relying on parameter order after several defaulted ones like `accessibility` and `enabled`, which is fragile. Or I could keep a deprecated `formatter` alias on the state, but that only adds clutter for internal preview code. Renaming the named argument is the direct fix. It also matches the wider cleanup, which elsewhere moves to shorter and more consistent names, for example `iban`, `logo`, `localisation` and `available`/`checked` in the AISP account mapper. I am deliberately keeping the string expressions untouched rather than trying to tidy them.

Other callers of the same state constructor in the project probably need the same rename. I will search for remaining `formatter =` usages against that type before building. No behaviour changes, so a test only needs to confirm that the previews compile and that each variant still renders: the accessibility one keeps its label, and the two disabled ones keep `enabled = false`. If screenshot tests exist for this component, they should show no visual difference.